In the info-module list screens (articles, albums, videos), tapping a row does nothing: the list never opens the item's detail. Tapping a row should open the detail screen for that item's type and id, as the recommendation tab already does. The detail should carry the same title as the list it came from.

Right now InfoModuleNavigator only loads its first page in onResume and hands results to the populate hooks. Rows post an InfoModuleDetailEvent, but nothing in these lists listens for it. RecommendationFragment is the only place that turns that event into a redirect through CategoryTreeFragment.Router.createInfoModuleDetailRedirect. I will pull the redirect out of RecommendationFragment's handler into a package-level static openDetail(activity, event, title). Then both screens share one launch path, and each one only decides its title. The recommendation side keeps its tab-title fallback logic. The lists pass getArguments().getString("actionBarTitle"). That value is probably set by whoever creates these fragments, so I still need to confirm that every caller supplies it. A missing key would give a null title, and a null arguments bundle would throw.

I register with EventBus in onStart and unregister in onStop. That way a list that is stopped or sitting behind another screen does not also react to a tap and open a second detail. RecommendationFragment probably still listens for the same event type, so I need to check whether both can be started at once and both launch. A test should pin down two things: a tap on a list row launches the detail with the type, id and list title, and nothing launches after onStop.